Fragments across the visitor and assistant apps, such as the online product search screen, hold their view models through a project-local lazy wrapper with its own mode enum and factory. That duplicates what the Kotlin standard library already offers and keeps a parallel abstraction alive. The fields should use the standard library's lazy type with the same no-synchronization behaviour, so fragments share one familiar idiom.

Right now OnlineSearchProductFragment builds viewModelLazy with LazyFactory.create(LazyMode.NONE, …), wrapping a ViewModelFactory built from the fragment, a FragmentProvider, an OnlineSearchSupplier and the argument 20. The field is typed LazyValue. The same pattern appears in SearchFragment, NoteDetailFragment, ProductQuotaListFragment and the assistant fragments. The local trio of LazyFactory, LazyMode and LazyValue probably just mirrors kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so I am switching to the standard versions. I am keeping the NONE mode because these are built in fragment constructors and read on the main thread. Adding synchronization would change behaviour with no benefit. The factory arguments stay exactly as they are, so only the type and the constructor call change. sharedViewModelLazy is an IncludedLayouts, not a lazy, and I am leaving it alone.

For this to compile, ViewModelFactory has to be usable where kotlin's lazy expects a Function0. I need to check that it implements that interface, and the same goes for the other factory classes. Every call site that reads viewModelLazy through LazyValue's accessor must now use Lazy.getValue(), so those readers need a look. Once the migration is done, any remaining users of LazyFactory, LazyMode and LazyValue need checking before those classes can go. A test should confirm that the view model is created only on the first getValue and that repeated calls return the same instance.